When a jobs link arrives while the jobs screen is already open, the screen should move to the link's tab. The first link sometimes stops further links from switching tabs, and later links then leave the screen stuck on the wrong page. Every tab link should bring the screen to its tab.

Today TopTabs runs a LaunchedEffect keyed on selectedIndex. When the index changes and is within titles.indices, it calls listState.animateScrollToItem and then reports the index through onTabShown so the pager follows. The jobs screen also scrolls this same listState itself when its state selects a page, for example a link handled through the tab state's setPage. If selectedIndex changes during that scroll, a second animateScrollToItem on the list interrupts the first. The cancellation probably reaches the jobs screen's coroutine and ends its collector of selected pages, so later links are no longer applied.

My fix is to skip the effect's scroll and its onTabShown report whenever listState.isScrollInProgress is true. The scroll already running brings the chip into view, and the jobs screen reports the page itself. I would rather not touch the jobs screen's collector to make it survive cancellation, because the real issue is two callers fighting over one scroll. There is an edge case. A user fling that happens during a selection change would also skip onTabShown, so I still need to check that the pager stays in step in that case. I will document the exception in the KDoc. A test should hand the selection, negotiation, dashboard, orders, archive and root links in turn, and check that each lands on its tab, the selection, negotiation and dashboard links on the same screen.